The export loop in XMLMigrator checks, on every pass, whether the entity has exactly one primary key by calling getPrimaryKeyAttrNames twice inside the loop condition. That check is obscure and repetitive. The loop's behaviour should stay exactly the same, but the rule for when paging continues should be clear to a reader.

The do-while loop writes one XML file per pass. Its condition keeps going while the last fetched list is non-empty and oEntityDBHome.getPrimaryKeyAttrNames() is non-null with length one. The key names belong to the entity and cannot change between passes, yet the condition asks for them twice on every iteration. The reason behind the rule is also never stated: getWhereClause can only resume after the last row written when there is a single key. With any other key, the first file holds the whole table.

I'll read the key names once, before the loop, into a boolean pagedByKey. The condition becomes l.size()>0 && pagedByKey, and a comment next to the flag explains the single-key requirement. The null check and the length-one test stay exactly as they are, so a null or composite key still stops after one file. A test should cover both cases. A single-key entity should produce Item.xml, Item_1.xml and so on, ending with an empty list. A composite-key entity should produce exactly one file.